The Cash4Life number factory picks its generation strategy with a switch on bare integers 1 to 4. The same positions are also used by the activity's spinner default and by the Powerball and Mega Millions factories. Nothing ties those literals to what the spinner shows, so a reader has to guess what "case 2" means, and a reordered spinner could silently map to the wrong strategy. The positions should be named consistently across all three lotteries.

Right now NyCash4LifeNumbersFactory switches on spinnerPosition with the magic numbers 1, 2, 3 and 4. The first three draw five unique random values with bounds 0 and 19 plus one with bounds 0 and 1, and then call the high, mid or low frequency method. Case 4 calls randomCash4LifeNumbers with no inputs. The activity preselects position 1 with a literal too. Comments here and in the Mega Millions activity already speak of position 1 as SPINNER_HIGH_FREQUENCY_NUMBERS, so the meaning exists but is not spelled out in the code. I'll replace each case label with a named constant from NyCash4LifeConstants, and do the same in the Powerball and Mega Millions factories and in all three activities' setSelection calls. For this to compile as case labels, the constants have to be compile-time int constants (static final). They must keep the values 1 through 4 so that behaviour is unchanged. Position 0 and any out-of-range value still fall through the switch as before.

I'm not converting to an enum. The spinner hands back an int position, so named ints keep the mapping direct and avoid a conversion step. While touching the activities I'll also drop the redundant String.valueOf around fmt.print, which already returns a String, and rename the unclear daDraws parameter to pastDraws. A test should pin down that each named constant dispatches to the matching math method, and that the constant values still line up with the spinner's entry order, which still needs a look.